In the give-feedback dialog, the set of selected answer ids keeps growing. Each time the selection is re-evaluated, ids from earlier evaluations stay in it, even after options are unchecked. The selected ids should reflect only the options currently checked, so the feedback sent matches what the user picked.

In GiveFeedbackContentDialog, the remembered derivedStateOf is created once, together with a single ArrayList selectedIds that it captures. Each re-evaluation runs the lambda helper, which takes answers, selectedIds and the GiveFeedbackUIState. It builds a fresh results list sized from answers, then walks the answers with an index and adds the ids of checked options to selectedIds. Because that list is never emptied, ids from earlier evaluations persist. Unchecking an option leaves its id behind, and re-checking one duplicates it.

The smallest fix is to clear selectedIds at the start of the helper, before the loop. Allocating a new list inside the lambda would break anything that keeps the instance handed out when the state was first remembered, so I keep the same instance. The comment above the remember block needs updating to describe the clearing.

A test should check three things. Checking then unchecking an option removes its id. Toggling an option repeatedly leaves no duplicates. Clearing every selection empties the list.